In the video ask panel, switching sections quickly can let an older user-plan request finish after a newer one. When that happens it overwrites the panel with the previous section's plan and records the wrong section. Only the latest section's plan should be applied.

Right now requestUserPlanData launches a coroutine on GlobalScope with Dispatchers.Main and stores it in requestJob. Every call replaces that reference without touching the job already running, so two fetches can be in flight at once. The comment says the job is kept so hiding the panel can cancel it, but a newer request never cancels the previous one. Whichever fetchUserPlan returns last wins, and it also records the section id, which breaks the rule that a failed or stale load leaves the old id for the next setCurPaper.

I'll cancel any existing requestJob before launching the new one. Cancellation alone may not be enough: fetchUserPlan might not be cancellable, or its result might arrive after the cancel. So I'll also check isActive before applying a successful result. Tracking the requested section id and comparing it would also work, but cancelling the job reuses the mechanism that already exists. A test should fire two requests back to back and check that only the second one's data and section id land.